When the user changes the source or target language while a translation is on screen, the text is not translated again. The language selector's event listener also has an oddly named type that other screens cannot write cleanly. Screens should be able to subscribe to selector events, implementing only the ones they need, so a shown translation is redone automatically.

SelectorLangAbs stores its listener in a field typed SelectorLangAbs$LanguageSelectorListener, and setLanguageSelectorListener takes that same type. The name is unclear, and a fragment cannot refer to it as a normal nested type of the selector. I will declare the listener inside SelectorLangAbs as a public abstract static generic class. Making it generic in T lets onLanguageSelected receive typed languages such as BingLanguage. I choose an abstract class over an interface so that onPopupOpened can have an empty body and stay optional, while onLanguagesLoaded, onError and onLanguageSelected remain abstract. I will document that checkBalance is true for source-list errors and false for target-list errors. The field and the setter keep their roles and simply use the new type. The field can still be null at most call sites, so the existing null handling stays.

SelectorLangBing overrides the setter and holds its own outside listener, so its field, setter and internal listener need the new type. Its internal onLanguageSelected unregisters and re-registers preference listeners on every call. When it re-syncs inside a preference notification, that probably disturbs the notifying loop, so it should only store the pair when it actually differs. MachineTranslateFragment then subscribes and calls translate again when its state is 3. A test should confirm three things: a language change while a translation is shown triggers a new translation, a change in other states does not, and a listener that leaves out onPopupOpened still compiles and receives the other events.